The optimizer's main screen never stops its background timers. The timer that refreshes the RAM figures twice a second, the ad timer and the memory timer keep their threads running after the activity is destroyed. Each of them holds the activity and keeps posting to a screen that is gone, and the one-shot timer behind the rating dialog leaves a thread that waits for about 23 days. Separately, when no Play Store app is installed, the rating fallback opens the web store page from the application context and fails to start it. Both should be fixed.

In onCreate the RAM refresh timer and the ad timer are created as local `Timer` objects and scheduled with `scheduleAtFixedRate`, and nothing keeps a handle to them. There is already a `timer` field, which I expect is the memory timer. Nothing cancels any of the three. Their tasks call `runOnUiThread` on `OptimizeActivity.this`, so each thread keeps the destroyed activity reachable and goes on updating views that no longer matter. Since every `new Timer()` starts a thread, each rotation or relaunch adds threads. The dialog's `timer_ad1` is scheduled with a period of 1999999999 ms. It really fires only once, 800 ms in, but its thread then waits out that period.

I promote `timer_ad` and `timer_ads` to fields and cancel them, together with `timer`, in an `onDestroy` override. That is the lifecycle point that matches onCreate, where they start. Pausing them in onStop would need restart logic that the screen doesn't otherwise need. I should make sure `timer` is always assigned before destroy can run, so the cancel can't hit null. For `timer_ad1` I keep the existing scheduling and have the task cancel its own timer when it runs, making it `final` so the anonymous class can reference it. Cancelling from inside the task is allowed, and the UI work it posts still runs.

`openAppRating` is called with `getApplicationContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` probably fails at runtime, so the web fallback intent needs that flag. The `more` screen has the same helper and gets the same flag. `NotificationService` also runs a timer that should be cancelled when the service is destroyed. Related fixes land alongside: the settings image button lookup in `more` uses the wrong id, and the running-apps adapter passes a uid where a pid is expected.

Tests should pin down two things. First, after the activity is set up and the controller destroys it, the number of live threads named "Timer-" drops by exactly three. The `timer_ad1` thread isn't counted, because it only exists once the dialog opens. Second, the store-page intent from `openAppRating` carries `FLAG_ACTIVITY_NEW_TASK`, and so does the one from `more`'s quick-charge path.